When a saved file is opened, the text stored for an item inside the item group is not restored if that item is not a plain label. Items that show an icon with text lose their saved caption on load. Their text should be restored the same way a label's is.

In OpenFileAction, when the element name matches keys[9], the code looks up a node in items by the id attribute keys[13], defaulting to -1. It applies element.getTextNormalize() only if that node is a LabelItem. Any other text-bearing item that findNodeById returns fails the instanceof check, so its text is silently dropped. The aborted handling after that check does not change.

The fix is to widen the check to IconTextItem and cast to it before calling setText. I assume IconTextItem also covers the plain labels that LabelItem handled, so they keep working, but I still need to confirm that in the class hierarchy. If LabelItem is not an IconTextItem, labels would stop loading their text, and I would need to keep both checks. A missing id (-1) or a non-text node should still be skipped quietly. The LabelItem import then goes unused and should be replaced. A test should open a file holding an icon-and-text item and a plain label, and check that both get their saved text back.